In the suspend lambda that posts to the API, the value read from `sessionStore.getToken()` sits in a local called `str`. That name says nothing about what it holds, which makes the Authorization logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Inside `PostApiCall3`, the code reads the session token into `str`. It checks `str` for null. If it is present, it sets the `Authorization` header to "Bearer " joined with `str`, then sends a POST with a "{}" body. If it is null, no request is sent, and per the comment control falls through to the 401 throw further down. The generic name hides the fact that this value is the bearer credential. A reader has to trace it back to `getToken()` to understand the null check.

I'll rename the local to `token` and update its two uses: the null check and the header concatenation. The neighbouring locals, such as `responseText`, `bodyFactory` and `response`, already have meaningful names, so nothing else needs touching. The type, the null branch and the header format all stay exactly as they are. No new test is called for. Any existing test that checks for the Bearer header when a token is stored, and for the 401 path when there is none, should still pass unchanged.